The home screen's view-model factory is typed against an unclear interface, `a_2`, rather than the standard `javax.inject.Provider`. It also implements that interface raw, so it does not say it yields a `HomeViewModel`. The DI wiring that feeds view-model providers into the app's view-model map needs properly typed providers. Without them, the home factory does not fit cleanly beside the other view-model factories, and readers cannot tell what it produces. The factory should be a `Provider<HomeViewModel>` and take `Provider`s of its six repositories. Its behaviour and argument order should not change.

Today `HomeViewModel_Factory` imports `sa.a_2` and declares `implements a_2` with no type argument. Its six fields, its constructor and the static `create` all take `a_2<...>` for the orders, specials, articles, client, items and novelties repositories. The class comment says each `get()` builds a new `HomeViewModel` and reads all six repositories from their providers at that time. The constructor comment says the provider order matches `HomeViewModel`'s constructor. I want to keep both of those facts exactly as they are. The only thing that changes is the type the factory is built on.

The cause is the raw, oddly named interface. Because the class implements `a_2` raw, the compiler probably treats its `get()` as returning `Object`. Anything that wants a `Provider<HomeViewModel>`, or a provider of something that extends `ViewModel`, cannot take this factory without an unchecked cast. The DI component is being rewritten around typed factories and a map of `ViewModel` providers, so this factory has to speak the same type as the rest.

I am switching to `javax.inject.Provider` and parameterising the class as `Provider<HomeViewModel>`. I could keep `a_2` and just add the type argument. But the sibling factories, `NoveltyDetailViewModel_Factory` and `OrderConfirmViewModel_Factory`, are moving to `javax.inject.Provider` in the same sweep. Keeping one factory on a different interface would split the wiring for no reason. I also want the repository dependencies to be `Provider<...>` and not plain instances. That keeps the lazy read at `get()` time that the class comment promises.

One edge case is the body of `get()`. With a typed interface it must return `HomeViewModel`. It probably already constructs one from the six `.get()` calls, but I still need to check its return type and any `@Override`. The argument order in `create` and the constructor must stay orders, specials, articles, client, items, novelties. Six providers is enough to make swapping two easy, although all of them differ in type and the compiler would catch those. The component that calls `HomeViewModel_Factory.create` probably needs a look too. The providers it passes should now be typed as `Provider` of each repository, presumably coming from the repository `_Factory` classes it imports. Any other file still importing `sa.a_2` should move over in the same sweep, or the types will not line up.

A test should assign the factory to a `Provider<HomeViewModel>` without a cast, and check that it compiles. It should check that two calls to `get()` return distinct `HomeViewModel` instances. It should also pin down that each call reads the repository providers anew, for example with counting stub providers where each count rises by one per `get()`. Finally, it should confirm that each repository reaches the matching constructor parameter.